When saving a project, the output file can be left open if anything fails partway through writing. Errors are printed and swallowed, but the file handle leaks and the file may stay locked. The stream should always be released, whether the save succeeds or fails.

ProjectWriter.write opens a FileOutputStream on the given path inside a try block. It builds the document and hands it to the outputter. Only on the success path does it call fos.close(). If building the document or out.output throws, the catch prints the stack trace and the stream is never closed. The handle leaks until the object is collected, and the file may stay locked. Adding a finally with a null check would work, but it is clumsy. Declaring the stream in try-with-resources closes it on every path and needs no explicit close call. The existing catch (Exception) also catches anything thrown by close itself, so the print-and-continue behaviour still holds. I also update the Javadoc to say the stream is closed either way.

A partly written file is still possible, and that stays the documented behaviour. Other call sites that open streams the same way probably deserve a look too. A test should make the write fail after the stream opens and check that the file can then be deleted or reopened. That confirms the handle was released. A second test should check that a normal save still produces the complete document.